The daily sign-in state on the hall activity lives in fields named pendingCount, firstLogin and inRoom. Those names say nothing about sign-in, so the lucky-bag click, the dialog and the tests read as if they were about rooms or logins. Rename them so each field says what it holds, with behaviour unchanged.

SignInAwardThread fills in three fields on PhoneMajiongActivity. It sets inRoom to true once the sign-in reply has been read, and back to false when it posts 205. It sets firstLogin to whether today is already signed. It sets pendingCount to the run of consecutive days taken from the reply. LuckyBagClickListener uses inRoom to choose between opening SignInDialog and fetching again. The 204 handler uses firstLogin to decide whether the bag keeps glowing, and SignInDialog uses pendingCount and firstLogin for the day icons and the text. None of the names match what the fields mean. I'll rename them to signInLoaded, signedToday and signInDays. That is clearer than adding comments to misleading names.

This is a pure rename. Every reader and writer has to move together: the thread, the listener, the handler's 204 case, the dialog and the log lines. The tests in HallRulesTest and HallJobsTest read the fields directly, so they need the new names too. Their assertions should stay exactly as they are, so the tests confirm that nothing changed beyond the names.